The background-scan setting is stored in a static field on the application class named temperatureUnit, even though it holds the background scan mode (1 scans, 2 does not, 0 until chosen). The name misleads readers into mixing it up with the real temperature setting, isCelsius. Rename the field so the name matches what it stores, with no change in behaviour.

Today SensairyApplication.temperatureUnit is loaded from PrefKeys.BACKGROUND_SCAN_MODE. Its doc comment describes it as the background scan mode. Temperature is actually kept in isCelsius under PrefKeys.TEMPERATURE_UNIT. In the settings screen, the background switch is checked only when this field equals 1, and saveBackgroundScanMode writes both the pref and the field. Anyone reading `temperatureUnit == 1` next to the switch code would reasonably suspect a bug. The fix is a plain rename to backgroundScanMode. Adding a getter or reading the pref each time would change more than the naming problem calls for.

Every reference has to move together. That covers the declaration and its load in the application class, the startService check for ScanService, the "background_scan_mode" entry in the sync payload, the permission checks and setPermissionState in BackgroundMonitoringFragment, and the comment there. Other users of the field probably exist and still need a look. The pref key and the values stay the same, so stored data needs no migration. A test should check that the switch state and whether the service starts still follow the stored mode of 1.